The dialog classes in the app's dialog package, such as TopicDetailDialog, pass a null context to the base Android Dialog. Such a dialog cannot be shown tied to a real screen, and building one likely fails at runtime. Each dialog should be created from a caller-supplied Context, consistently across the dialog classes.

Right now TopicDetailDialog's protected no-argument constructor calls Dialog(null). The platform Dialog needs a Context to resolve its theme and to get a window manager. Handing it null means the dialog has nothing to attach to, and construction probably throws. BottomOptionDialog, BottomIgnoreDialog, ExchangeDialog, RulesDialog and NonCancelableDialog all follow the same pattern, so I'll fix all of them at once instead of only this class.

The plain fix is to make the constructor take a Context and pass it through to Dialog(context). I'll keep it protected and keep the @SuppressLint("InflateParams") annotation. I'm not adding a theme-id overload, because nothing here needs one. Every place that constructs these dialogs, subclasses and factory methods included, will now have to pass a Context. That should be an Activity context, because an application context can't show a dialog window. I still need to find those call sites. A test should check that TopicDetailDialog built with an Activity context shows without crashing and keeps its topic binding working.